Switching between the Splash and Sketches03 oil-mask types leaks native bitmap memory. Each time one of these types is loaded, a fresh set of splash bitmaps is decoded and the previous set is abandoned without being released. Repeated switching can run the app out of memory. Loading either type should first free the bitmaps already held.

In the loader, the Splash branch and the Sketches03 branch each assign a new Bitmap array to the static splashBitmaps. They then fill it via decodeBmpARGB. The array it replaces still holds decoded bitmaps that nothing calls recycle on. Their native pixel memory therefore lingers until the garbage collector gets to them, if it ever does. Because the field is static and both branches reuse it, toggling between the two types piles up allocations. I'll add a small private static helper that walks the current array, skips null slots, and recycles each bitmap. Both branches will call it right before allocating the new array, so both share one path and I don't duplicate the loop. Nulling the field in the helper isn't needed here, since it is reassigned immediately after.

Edge cases: the first load, when splashBitmaps is still null, and an array only partly filled. The null checks cover both. Other branches such as the tantiao and sk02 paths replace maskBitmap the same way, so they probably need the same treatment, but that is out of scope for now. The existing doc comment says fields are nulled after recycling so brush calls return early. I still need to check whether any caller holds a reference to an old splash bitmap across a reload, because that bitmap would now be recycled. A test should load Splash, then Sketches03, and assert that the earlier bitmaps report isRecycled while the new ones do not.